In the half-sangam bid form (SecurityPinContent variant 1), submitting an open ank with a chosen close patti does not reliably stage that bid as open-digit/close-patti. It should always be recorded that way, whatever mode the board was left in, so the right bet is placed.

When SubmitAction has a sangam controller, it sets the open number from the digit, the close number as a three-digit panna, and the points. It never tells the controller which half is the digit. The controller keeps whatever open-digit mode it last had, which can be open patti with close ank, as in the earlier "125-5" row. In that case the staged pair is probably read the wrong way around. This form always pairs an open digit with a close panna, so I want it to set openDigitMode to true before it fills in the numbers. I prefer this to relying on the board's current toggle because the form's meaning is fixed and should not depend on earlier UI state.

In the existing test, after removing the "5-125" row, I want to drive the form with digit 0 and panna 100. The list should then read "0-100" then "125-5", and submitBets should report 2 bets placed with 80.0, not 1 bet with 90.0.